Clean up the redundant casts in `MathWorksWebServiceClient`'s response handling. The error decoding, the success decoding and `getErrorMessage` all cast values whose types are already known. The casts add noise and can hide type mismatches from the compiler behind an unchecked cast. The goal is cleaner, type-checked code that behaves exactly as it does now.

The response handling currently casts every decoded body. The 503 branch and the general 300-and-above branch cast `responseHandler.handleResponse(...)` to `ErrorResponse`. The success path casts `handler.handleResponse(...)` to `T`. `getErrorMessage` casts `error.getErrors().get(0)` to `ErrorMessage`. I assume the handlers and `getErrors()` are already parameterized, with `responseHandler` typed for `ErrorResponse`, `handler` typed for `T` and `getErrors()` returning a list of `ErrorMessage`. If so, these casts do nothing, and the cast to `T` is an unchecked cast that hides whether the handler types really line up. Dropping the casts lets the compiler do that check instead of a warning or a runtime failure.

Before dropping them I need to confirm those declarations. Where `responseHandler` and `handler` are declared, and in `ErrorResponse.getErrors()`, I have to check the generic types actually match. If any is still a raw type, removing the cast breaks the build, and the fix belongs in that declaration, not in keeping the cast. Runtime behaviour should not change. The `catch (Throwable t)` in `getErrorMessage` still covers an empty or null error list. The 404, 503 and 301 handling stays as it is. The existing tests for 503, other error codes, success, and an empty error list should still pass with the same exceptions and fallback message.